The home-screen test helpers miss some rows. A label whose text has blank characters at either end is not matched when the test looks it up by its visible text. Tapping a row inside a swipe-menu wrapper clicks the wrapper, which has no listener, so nothing opens. The helpers should find such labels and tap the part of the row that actually responds, so flows that go through these lists can be tested.

Right now withText matches only when the TextView's text equals the wanted text exactly, character for character. Some labels probably carry leading or trailing blanks, so a test has to copy those blanks to match. I'll compare the wanted text with the view's text trimmed at both ends. The wanted text itself stays untrimmed, so callers pass the text without its blanks. clickRow currently walks up to the direct child of the RecyclerView and calls performClick on it. With a swipe-menu wrapper, that child is the wrapper, and the listener sits on the content view inside it.

While walking up, I'll note the first view that hasOnClickListeners. I click that view only when the top row has no listener of its own. Otherwise I click the row as before, so ordinary rows behave the same. An edge case is a row where neither the row nor the tapped view or anything above it listens; then it falls back to clicking the row. Tests should cover a padded label and a wrapped row opening its screen.